The goods detail presenter stops compiling because the shared constants in the base module now expose the user id as a property, not a getter method. The goods detail request and the contact-log call must keep sending the current user id as before.

Right now `GoodsDetailPresenter` calls `BaseConstant.getUserId()` in two places. The first is the detail request, which uses the stored id when `isLogin()` is true and "0" otherwise. The second is the `addLogisticsNewsContactLog` map, which sends the id with no login check. `BaseConstant` now probably exposes `userId` as a Kotlin property with no static getter function, so the method call no longer resolves.

I could bring back a `getUserId()` function in `BaseConstant` to keep old callers working. But `GoodsPresenter` is already moving to the property, and the other base APIs, such as `activityComponent`, are moving the same way. Reading `BaseConstant.userId` directly keeps the callers consistent.

Behaviour must not change. A logged-out user still sends "0" on the detail request, and the contact log still sends whatever id is stored. A test should check both: the detail call gets the stored id when logged in and "0" when logged out, and the contact-log map carries the same stored id. Any other callers of the old getter across the project still need a look.